The portal view's category loader still relies on the old account helper and on the old `HostUrls` package and constant names. The app has moved to `ComponentHub` and to the relocated `HostUrls`. This file needs to build again against that. Loading article categories should keep the same behaviour: same business tag, same platform number, same category endpoint.

In `loadCategories`, `CmsView777004` reads the logged-in account from `PosSettingUtil.getInstance().authAccount`. It takes `platformNum` from that account, builds a map with `_business_tag` and `_platform_num`, and calls `getArticleCategoryList` with `HostUrls.URL_PORTAL_ARTICLE_CATEGORY` from `net.host`. The wider refactor moves the account accessor onto `ComponentHub`. It also relocates `HostUrls` to the `host` package and exposes URLs as camel-case properties. Other callers already use the new form, for example `announceUrl`, `cmsHomeUrl`, `dayWordUrl` and `taskUrl` in `DRWorkBenchPresenter`. This file still points at the old names, so it probably won't compile.

The fix is a straight rename. I import `com.quarinex.component.internal.ComponentHub` and read `authAccount` from its `getInstance()`. I switch the import to `host.HostUrls` and use `HostUrls.categoryListUrl`. I don't want to add a compatibility shim that keeps the old names, because the other call sites are moving to the new names. The null-safe `userInfo?.platformNum` stays, so a missing account still sends a null platform number, as it does today. I still need to check that `categoryListUrl` resolves to the same endpoint as the old constant and that `ComponentHub` exposes `authAccount`. A test should confirm the category request still goes to the same path with both query params.